The item DAO is missing reads that the home and bookmark screens need. Nothing returns the BlendNews sections for a tag, the Ranking sections in their insert order, or the featured-theme section, either once or as a live stream. Nothing returns bookmarked posts the user has not yet opened. There is no way to store or read per-tag update info, and no way to clear the feed references under a parent. Two signatures are also wrong: fetching a feed that is not there should give "no feed" instead of failing, and post lists for a parent should never contain null entries.

Right now ItemDao covers feeds, posts, tags and their reference tables, but there are no section queries at all. `getFeed` promises a non-null `Feed` for `SELECT * FROM feed WHERE uid = :feedId`, so a missing uid can only end in a failure inside the DAO, not a value the caller can check. The two parent-post readers, `observePostsForParent` and `getPostsForParent`, are typed as lists of `Post?`. Rows from that select can't be null, so every caller has to filter or force-unwrap for no reason. I'm making `getFeed` return `Feed?` and turning both list types into plain `List<Post>`. Any caller that relied on the old types needs a look after that.

For sections I'm adding plain `@Query` methods that filter on the `tabType` and `sectionType` text. BlendNews is keyed by `tagId`. Ranking is ordered by `insertIndex`, because the ranking tab has to keep the order it was written in. The featured theme is matched on `'FEATURED_THEME'`. Those literals only work if the stored text equals the enum names. The implementation reads the columns back with `SectionType.valueOf`, so that probably holds, but I'll check how `Section` writes them. BlendNews and Ranking each get a suspend version for one-shot reads and a `Flow` version for screens that observe. The featured theme only needs a one-shot read, so it gets the suspend form alone.

Unread bookmarks are posts referenced under the `'bookmark'` parent whose uid is not also referenced under `'bookmark_read_history'`. I'm writing that as `IN` plus `NOT IN` over `post_reference` rather than combining two lists in Kotlin. That keeps the stream version live on both reference lists in `post_reference` at once. It gets a suspend form and a `Flow` form too. The `ORDER BY childOrder` inside these subqueries copies the existing parent query. It does not order the outer select, so callers must not rely on it for display order.

For tag update info, saving uses `OnConflictStrategy.REPLACE`, so saving again for the same tag overwrites the old row. That assumes `tagId` is the key of `tag_update_info`, which I still need to confirm on the entity. The reader returns `TagUpdateInfo?` because a tag may never have been refreshed. `deleteFeedReferencesForParent` gets its own delete, next to the existing post-reference deletes.

Every new method has to exist on `ItemDao_Impl`, since nothing produces that class for us. The suspend queries go through the read path, and the delete and the insert through the write path. Each stream must be registered on the right tables: `section` for the section streams, and `post` and `post_reference` for the unread stream, or the flows will not emit on change. The refresher is moving to `ItemDao_Impl` and to the post-reference delete and orphan cleanup. It should keep building, but I'll re-run it against the new imports, including `Section` and `TagUpdateInfo` here.

Tests should run against an in-memory database. `getFeed` on an unknown id should return null. BlendNews should return only rows with that tab type and tag. Ranking should come back in `insertIndex` order even when inserted out of order. The unread query should drop a bookmark once it appears in the read history, and its flow should emit again when that happens. Saving tag update info twice for one tag should leave one row with the newer values, and a missing tag should read as null. Parent post lists should contain no nulls. Order should not be asserted there.